The news service, the providers and the picture and video services each repeat the same literal strings and numbers. These include the "Lanrovel" log tag, the "news.preferences" file name, the news-count preference key and intent extra keys. If one copy drifts, a writer and its reader stop matching without any error. These values should come from one shared place, and behaviour should stay exactly as it is now.

Right now NewsIntentService checks Log.isLoggable("Lanrovel", Log.VERBOSE) before it dumps parsed messages. In insertMessages it writes list.size() under "news.preference.numOfNews" into the "news.preferences" shared preferences. The reader of that value is getMaxNewsNumber in NewsProvider, which repeats both strings by hand and falls back to 20. If either side gets a typo or a rename, the count is silently lost and the provider uses its default. I'm moving all of these into a single Constant class in the util package, next to Logger. I'm not adding a private static final field per class, because a per-class copy would still leave the writer and the reader with separate literals.

The string values have to stay byte-for-byte the same. Preferences that are already stored, and broadcasts received by other components, depend on the exact key and action names. Every other place that uses them, meaning NewsProvider, the picture and video services and PictureGridFragment, has to switch in the same change. The remaining files need a look too, so no literal copy is left behind. A test should check that a count written by insertMessages is read back by getMaxNewsNumber, and that the log tag still equals "Lanrovel".